The home list modifies the history data it loads: it inserts a "clear history" entry at the front of the view model's own list. That entry then shows up as if it were part of the loaded history. Each time the fragment's view is recreated, the history and app-config observers register again and hang on until the fragment is destroyed. The loaded history should stay exactly as it came, and the observers should go away with the view.

Today the history observer in PlaceHolderListFragment calls data.add(0, new Item_Search_Clear()) on the list from the response. That list belongs to the EasyResponse held by the view model's history live data, so the clear item is written into the cached value. Any later reader of getHistoryLiveData() sees one extra element. If the value is delivered again, it probably gets yet another clear item. The fix is to leave the response list alone. I will add the clear item to the adapter separately with addFooterItem, placed before addFooterItems(data), so it still sits above the history entries. It is still added only when the list is non-empty. Copying the list first would also work, but handing the item straight to the adapter is simpler.

Both observers here use observe(this). Detaching and reattaching the fragment therefore stacks up observers that outlive the view. I will switch them to getViewLifecycleOwner(). The same switch goes into the base list fragments and VideoInfosListFragment so that every observer follows the view. A test should load one history entry, check that the live data's list still has size 1, then detach the fragment and check that neither live data has observers.